The `panelWidth` field in the game canvas is badly named. It is set from the horizontal gap (`gapX`), not from the width of any side panel. Every place that uses it treats it as the distance between the right edge of the screen and the right edge of the next-piece box, score box and speed gauge. Anyone reading the layout code will assume it is a width and get the arithmetic wrong when they change the side panel. Please give it a name that matches what it holds. The layout and drawing on screen must not change at all.

Today the canvas has a public int `panelWidth`. The layout setup assigns it `gapX`, the same value used for `boardX`. After that it appears only in subtractions of the form `getWidth() - panelWidth - …`. The two panel images, `images[16]` and `images[17]`, are drawn at `getWidth() - panelWidth` with anchor 24. In MIDP that is RIGHT|TOP, so the value is where the images' right edges sit, measured in from the screen edge. The gauge clip, the fill rectangle, the overlay `images[30]`, the score, lines and level digit strips, the `images[24]` drawn from stage 4 onward and the preview position of `nextPiece` all follow the same pattern: start from the right edge, step in by this value, then subtract an image width (for `images[24]`, half the difference between two image widths).

So the value is never a width of anything. It is the empty space to the right of the side panel, mirroring the `gapX` on the left of the board. The name `panelWidth` suggests the panel's own extent. Someone adjusting the layout could easily add or subtract it in the wrong place, for example treating `getWidth() - panelWidth` as the panel's left edge. That reading is wrong, because the images are right-anchored there.

The fix is a straight rename to `rightMargin`, which says what the number is. I considered a less literal reshaping: storing the panel's x coordinate instead and dropping the repeated `getWidth() - …`. I rejected it. It would change many arithmetic expressions at once, risk off-by-one shifts in the clip rectangles, and mix a behaviour-sensitive refactor into what should be a naming fix. Keeping every expression identical apart from the identifier guarantees the pixel output is unchanged.

The rename has to be complete within the class. That covers the declaration near `running` and `gameAction`, and the assignment next to `boardX = gapX`. It also covers the three places that create a new `nextPiece` and call `setPosition` with the preview-box centring formula, the whole of `drawGauge`, the panel image draws, the stage-dependent `images[24]` draw, and the three digit loops for score, lines and level. Because the field is public, I also need to look through the rest of the project for any outside reads of `panelWidth`, probably from a piece or menu class. I expect none, but an outside read would otherwise break the build.

There are no real edge cases in behaviour, since no value or expression changes. One thing to watch is that a mechanical search-and-replace does not hit an unrelated identifier containing the same text. I should also make sure the `nextPiece.setPosition` calls keep their exact centring terms, `(images[16].getWidth() - nextPiece.width()) / 2` and the matching height term. The preview piece must stay centred in the box and not drift if a parenthesis is disturbed.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test or a quick visual comparison should confirm that on a given screen size the next-piece box, score box, gauge and digits sit at the same coordinates as before. The preview piece should be centred in `images[16]`, and the gauge clip should still line up with the speed-level frame of `images[18]`. The key property to pin down is that the right-side gap still equals `gapX`.